Our panels ask ButtonFactory for buttons by bare numbers such as 1, 2 and 3. Nobody can tell from the call which button comes back, and a wrong digit silently yields the wrong button. Each factory call should state plainly which button it requests.

Right now OnlinePanel's constructor replaces jBSave, jBDel and jBEnd with ButtonFactory.getButton(1), getButton(3) and getButton(2) before jbInit runs. That order matters, because jbInit attaches the listeners to whatever instances are in those fields. The numbers only mean save, delete and end if you already know the factory's table. The same pattern appears in UserFrame, MQTTPanel, MeterTypePanel, EventTypeDialog, TariffPanel, MeterPanel, the address toolbar and probably more. So I want named constants on ButtonFactory, such as SAVE, END and DELETE, and every caller should use them. Moving to an enum would break all the int-based callers at once, so I'll stay with the int signature.

The risky part is getting each mapping right. I have to confirm that SAVE equals 1, END equals 2 and DELETE equals 3 in the factory, and not just copy the mapping from memory. A test should check that each constant returns the same button the old number did. The assignments in OnlinePanel stay ahead of jbInit.